In the report screen's expandable list, collapsing one group hides the detail panels opened in every other group, not only its own. Panels opened more than once are also tracked repeatedly, and a recycled row can show up with a detail panel already open. Collapsing a group should hide only that group's panels, and each row should start with its panel closed.

Today, the click handler that toggles a row's hidden panel appends the opened LinearLayout to a single shared viewslist field. It then puts that same list into viewsmap under the group key. Every group therefore maps to one list. Whatever code hides the mapped panels when a group collapses probably walks that list, so it closes panels belonging to other groups too. The list is never pruned, so reopening a panel adds it again. I will drop the shared field and give each group its own list, created lazily the first time that group opens a panel. I will add a panel only if the list does not already contain it, so repeated toggles stay idempotent. A Set would also avoid duplicates, but the map is declared with List values, and keeping that type avoids touching the collapse code.

The adapter recycles child views, so a reused row can carry over the VISIBLE state of holder.hideLL from a previous bind. Resetting it to GONE on each bind, next to where the listeners are rebound, keeps the displayed state consistent. Panels closed by toggling still stay in their group's list. A stale entry is at most hidden again on collapse, which is harmless. A test should open panels in two groups, collapse one, and check that the other group's panels stay visible. It should also check that a panel toggled open twice appears once in its group's list.